Token and session helpers such as hasValidToken, clearSession, fetchAccessToken and the token validators currently live on the general-purpose AppHelper. Callers all over the app go through it just to touch auth state. The wanted outcome is that this token and session logic lives in a dedicated auth-token home. Every caller, including RestClientConfig, should use that home instead of AppHelper. The network logging calls in these classes should also use NetworkLog's descriptive method names in place of the short d and e forms. Behaviour must not change: logging in, logout and session clearing must work exactly as before.

RestClientConfig relies on AppHelper for two auth concerns. canLogin returns AppHelper.hasValidToken(), and clearConfig calls AppHelper.clearSession() after clearing its own session and before emptying mFailedAPIList and the shared preferences. The class also logs through NetworkLog.d and NetworkLog.e in several places: clearConfig, getSessionCredentials, the session restore block, storeCredentials, the session store block and updateCredentials. The auth helpers are moving into app.auth3.AuthTokens. Other classes in this same effort already call NetworkLog.logDebug and NetworkLog.logWarning. So this file needs to follow on both fronts to stay consistent and to compile against the renamed API.

I am keeping this a mechanical substitution rather than reshaping anything. One option would be to hide the token check behind RestClientConfig itself. That would change who owns session state, and it is not what is asked. I import AuthTokens and call AuthTokens.hasValidToken() and AuthTokens.clearSession() at the same points, in the same order inside clearConfig. That way the reset sequence is unchanged: local session, then token session, then the failed-API list, then preferences. For logging, NetworkLog.d becomes logDebug and NetworkLog.e becomes logError. Both message texts stay word for word. In the restore failure path, the exception still goes to logError as the second argument. I need to confirm logError has an overload taking a message plus a throwable. The catch in the restore path uses that form, while the final "Restoring session details failed!!" call passes a message only.

The edge cases are about keeping what happens now. The restore path is synchronized on RestClientConfig.class. It still returns false when getSessionCredentials yields null or when reading the fields throws. storeCredentials still only stores when both mUserName and mPassword are non-null. None of these conditions change.

Elsewhere, the same swap applies to every AppHelper token call site. That covers the receiver's logout branch, LoginFragment's failure path, and IdaasAuthListener's failure path. It also covers AuthStore and TokenResponseCoroutine for validation, and the webview fragments that build Bearer headers from fetchAccessToken. The two Dalra response parsers move to logDebug too. IdaasAuthListener also moves the security-app status setters from DismissListener to PreferenceManager2. I should check whether any remaining AppHelper references to these methods exist in files I have not touched. If AppHelper loses them, the build will say so.

A test should pin down a few things. canLogin must reflect AuthTokens.hasValidToken. clearConfig must leave the token session cleared, the failed-API list empty and the preferences cleared. The restore path must return false and log when credentials are missing or reading them throws. Debug output for these paths should still carry the same message strings.